The activity screens in this app still write explicit casts on every findViewById lookup for their PhotoView images and their geri, anamenu and ileri buttons. Those casts are redundant noise that lint flags across many nearly identical activities. The lookups should read cleanly without them, and what each screen shows and how its navigation behaves must stay the same.

In onCreate, f40ucgendeacikenar looks up imageView1 and imageView2 as PhotoView, sets the f40uakb1 and f40uakb2 drawables on them, then looks up the geri, anamenu and ileri buttons and attaches click listeners. Every lookup carries a cast such as (PhotoView) or (Button). Newer support and AndroidX libraries declare findViewById as generic, so the assigned type already fixes the return type and the cast adds nothing. I am dropping the casts and relying on that inference. That is probably preferable to switching to view binding or a shared base activity, which would be a larger structural change than this cleanup needs.

The behaviour stays the same. A missing id still returns null, and the next call still throws, as the existing comment warns. A view whose real type does not match still fails with a ClassCastException, now raised at the assignment the compiler adds. The same edit goes into f14grafik, f1konular, f41dikucgen, f42aciortay, f43ucgendebenzerlik and the other screens that follow this pattern. I still need to confirm that the compile SDK and support library provide the generic signature. A build together with a quick launch of each screen, checking that the images load and the three buttons navigate, would pin the result down.